A copy of a FastBoard taken during search does not fully match the board it came from. After a move and some objective collections, the copy can differ in what each player has collected or in the forbidden move. The search relies on copies to branch, so a copy should be a true deep copy that compares equal to the original.

Today copy() just calls new FastBoard(this, null), which rebuilds the board through the general constructor with no GameInfo. That path probably starts from a fresh view of the board. It likely does not carry over the per-player collectedObjectives maps, the forbiddenMove, or the union-find state in UFPositions. I want copy() to build a bare instance through the same constructor with two nulls and then fill every field itself. That means cloning each column of board and isMovable, and cloning isMovableCol, isMovableRow and UFPositions. I copy each Position in playerPos and objectivePos, build a new TIntIntHashMap per player, and wrap forbiddenMove in a new TileMove. The constructor's handling of a null board still needs a look, and so does whether forbiddenMove can ever be null when copy() runs.

The GameInfo copy constructor needs fixing alongside this. It must keep moveSequence, give the copy its own ownRemainingObjectives set, and tolerate a null lastMove. A test should make a move, collect objectives, copy, and assert that the copy equals the original and has the same forbidden move.